The mall tests have their own private helper for adding a photo through the picture picker. It duplicates the shared pickPhoto helper but checks more: that the picker screen was actually opened, and that exactly one photo was added. I want a single shared helper that makes both checks, so the refund and exchange tests can rely on it.

Today pickPhoto taps the list's last row and takes the next started-for-result request from the screen. It feeds back the previously "selected" media plus one new LocalMedia as "picture_selector_result". It then waits only until the adapter's itemCount exceeds the old count. It never checks that the request went to the picture selector, so a tap that opened some other screen would go unnoticed. The wait also tolerates the list growing by more than one. The private addPhoto in MallTest does both checks: it expects "PictureSelectorActivity" and waits for exactly count + 1.

I will make the shared helper equally strict. It will assert that the request's component short class name, after the last dot, is PictureSelectorActivity, and it will wait for itemCount == count + 1. Then MallTest can drop addPhoto, its now-unused imports, and the ViewGroup footer-unwrapping. It will call pickPhoto with rv_images instead, once per photo. For the exchange case that means twice. Tapping the last row directly should work, but it needs a look where the list wraps the blank tail in a footer row, as addPhoto's comment warns it may.